The track adapter for the player's track picker no longer builds. It still depends on a generic track item type and a navigator import that the rest of the player code has moved away from. It also calls track-manager members and track properties that the current track model and manager don't offer. The picker should work against the player's real track data model and track manager again. For each category it should show the selected track's name, or "Auto" for video and "Off" otherwise when nothing is selected. Without this the track selection sheet can't be built or used.

Right now TrackAdapter imports `app.common.TrackItem` and `app.navigation.PlayerNavigator`. It labels the current selection with `trackItem?.getDisplayName()`. The lookups go through `trackManager.subtitleTracks`, `audioTracks` and `videoTracks`, and `findSelectedTrack` indexes `currentTrackSelections` by `trackItem.index`. TrackManager actually holds its lists as `_videoTracks`, `_audioTracks` and `_subtitleTracks`, and its `playerView` has been private. I'm making those members public so this adapter and PlayerTrackSelectorView can reach them. The track type the manager fills is `com.zalvara.connect.luigiPlayer.models.TrackData`, whose label is `name`, so every call here is against a surface that isn't there.

I'll import TrackData under the alias `TrackItem`. That keeps the adapter's signatures and local names as they are, so the edit stays at the import line and the member accesses. The alternative is renaming every `TrackItem` in the file, which adds churn for no behavioural gain. TrackOptionsAdapter is moving to TrackData directly, and that is fine because the two files don't share the name. I also need to import TrackManager and TrackViewHolder, the latter from `app.player.listeners` like the options adapter does. PlayerNavigator probably lives in the `player` package now, so that import moves too.

The selection lookup matters most. `currentTrackSelections` is an array per renderer, so the index into it has to be the track's renderer index, not a position within a list. `rendererIndex` is the field I'll use; I still need to confirm TrackData populates it for every track type. The null handling stays the same. If there's no player the lookups return null. If `trackSelections` is null, or the entry isn't a BaseTrackSelection, `indexOf` falls back to -1 and the track counts as unselected. A null result shows "Auto" for video and "Off" for the others.

A test should give a player two renderers whose selections contain a known format. It should check that the track with the matching `rendererIndex` and `format` is returned, and that the same format under a different renderer index is not. It should also check that the displayed text is `name` when a track is selected and the Auto or Off string when none is.